After a code is read from a phone picture and handed to the add-device page, the page's camera no longer starts when the app is paused and resumed. Live scanning on that page should work again after a picture import, so users can keep scanning codes normally.

Right now, when LIFE_ACTIVITY_ID_PHONE_PIC returns a decoded bitmap and the add fragment exists, I call addFragment.onResume() and then onManualInput(ret). ManuallyAddScanPage.loadFromFile stays true afterward. Every other path clears it. That flag probably tells the page's resume to keep the camera off, and because nothing ever resets it, every later pause/resume cycle also skips the camera. The preview stays dead until some unrelated path clears the flag.

The fix is to clear loadFromFile right after onManualInput returns, in that branch only. The flag is still set during the explicit onResume call, so the camera stays off while the picture's code is being handled. I'll update the comment to say the flag holds only for that handoff. A test should pause and resume the fragment after a picture, check that the cameraPreview child is enabled again, and then confirm that a scanned result still saves the device.